The comment dialogs in DynamicFragment, DynamicDetailsActivity and DynamicMainActivity still use variable names that look copied from a server-address or naming dialog, like inputServer and inputName. Anyone reading this code has to work out that the field holds a comment. The names should describe the comment being entered, and behaviour should stay exactly as it is.

In inputTitleDialog, an EditText called inputServer is set up with the hint and placed in the AlertDialog. The positive button reads its text into inputName and calls postCommentNet if the length is greater than zero. Otherwise it shows the "评论内容不能为空" alert. Neither name describes what the field holds. I'll rename the field to commentInput and the string to comment. This is a pure rename: the same check and calls, no change in logic. The existing comment explains that only an empty string is rejected and whitespace-only input is still posted. It stays as written, since I am not changing validation here.

The same dialog is duplicated in DynamicDetailsActivity and DynamicMainActivity with the same bad names. I'll rename those too so all three read alike. Pulling them into one shared helper would be a bigger change than this cleanup needs. No test should change. Any test around this dialog should still show that empty input raises the alert without calling postCommentNet, and that non-empty input, including spaces only, is sent unchanged.